In DesCrypto.encrypt, a local variable named encryptSeverCode is declared as null at the top of the method. It is assigned once at the end and returned straight away. This adds clutter and a misspelled name without doing anything. The method should return its result directly, and its output must not change.

The encrypt method declares encryptSeverCode as null at the top. It then builds the hex string in the StringBuffer sb. At the end it sets encryptSeverCode to sb.toString().toUpperCase() and returns it. The variable is never read anywhere else, so it only stores the value for one line. Its name also looks like a misspelling, and its meaning is unclear. Returning the uppercased string directly removes the declaration and the assignment. The result is the same and the method is easier to read.

I could have renamed the variable instead of removing it. A one-use temporary adds nothing, so dropping it is cleaner. The signature, the exceptions thrown and the hex-building loop all stay the same. Callers should see no change. A test should check that encrypt still returns the same uppercase hex for a fixed key and message. A round trip through decrypt is probably worth checking too.